On a shared database, a node restarting and looking for incomplete work picks up transactions and workflows that belong to other hosts. Transactions with a null status come back for every host, whatever their hostname. Incomplete workflows come back whenever any transaction for this host exists, not only when their own transaction is on this host. Each node should recover only its own work (its hostname or 127.0.0.1). Separately, when the parameter map is cleaned before further use, a "KEYSTORE_PASSWORD" entry is left in place. It should be dropped like the other password keys.

In the recovery method, apparently getAllIncompleteTransactions, bgtQuery ends with "AND bgt.status = '' or bgt.status is null". SQL gives AND a higher precedence than OR, so this reads as (host match AND empty status) OR null status. Every null-status row is returned no matter which host owns it. The existing comment already says this. I want the status tests wrapped in parentheses so the hostname filter covers both the empty and the null case. bgwfQuery has a different fault. It lists bg_workflow and bg_transaction with no join condition. The HOSTNAME test therefore only checks that some transaction for this host exists, and all WORK_FLOW rows in the listed statuses match. I add bgt.TRANS_ID = bgwf.TRANS_ID. The later method already joins this way, and I follow it rather than rewriting as a subquery or an explicit JOIN, so the two queries stay alike. I also update the comments. The later method's comment reads "Unlike getAllIncompleteTransactions", which is no longer true, so it becomes "As in". The DISTINCT and the max(trans_id) bound stay as they are.

Edge cases. A workflow whose TRANS_ID has no row in bg_transaction now drops out of bgwfQuery. That seems correct, since its host can't be determined. Rows whose hostname is 127.0.0.1 still match on every node, because the IN list is unchanged.

In the map cleanup, there is a remove for "KEYSTORE_PASSOWRD", which is misspelled. No remove exists for "KEYSTORE_PASSWORD". I add the correctly spelled key next to it. I keep the misspelled remove, since stored data may still use that key and removing a missing key is harmless.

Tests should use two hosts on one database. A null-status transaction belonging to host B must not be returned to host A. A workflow whose transaction is on host B must not be returned to host A, even when host A has transactions of its own. Rows for host A and for 127.0.0.1 must still come back. Another test should show that a map with KEYSTORE_PASSWORD no longer has it after cleanup.